The Java wrappers around native objects are inconsistent in how they turn native handles into wrapper objects and back. The offline map task uses different factory and accessor names for tasks, requests, generate-offline-map parameters and the generate job than the mobile map and scene package classes and the geo view do. This makes the wrappers hard to read and keep in step. It also breaks the build whenever the shared wrapper classes settle on one spelling. I want the offline map task to use the same conversion names as the rest of the wrappers, with no change in behaviour.

Today the offline map task has a few fixed patterns. It builds its async results with CoreTask.fromHandle in createDefaultGenerateOfflineMapParameters, getOfflineMapCapabilities and getPreplannedMapAreas. It reads the parameters' native handle through getHandle before passing it to nativeGenerateOfflineMap or nativeGetOfflineMapCapabilitiesAsync. It wraps the returned job with CoreGenerateOfflineMapJob.create. In onRequestRequired it converts the incoming request handle with CoreRequest.fromHandle. The other wrappers are being moved to one set of names: CoreTask.fromPointer for async tasks, CoreRequest.createFromHandle for request callbacks, and fromHandle for most returned objects. This class has to match that set, or it stops lining up with the shared wrapper classes.

I will rename only the call sites and keep the surrounding logic as it is. The null checks stay, so a null parameters or area of interest still goes to native code as handle 0. getHandle() on this task itself stays, because it belongs to this class's own contract. Only the conversions on other wrapper types change: the parameters use getNativeHandle, the job uses CoreGenerateOfflineMapJob.fromHandle, tasks use CoreTask.fromPointer, and the request uses CoreRequest.createFromHandle. I am not adding local aliases or adapter methods to keep the old names working. That would leave two spellings alive, which is the inconsistency this work is meant to remove.

I still need to check a few things. Do the new factories treat a zero handle the same way the old ones did, probably returning null? getPreplannedMapAreas and the other async calls depend on that when native creation fails. onRequestRequired passes the converted request on to a weakly held listener, so createFromHandle must give the same ownership the old factory gave. The comment above the job construction in generateOfflineMap describes the old create-versus-fromHandle distinction. It needs a look once the job is built with fromHandle. Other callers of the old names elsewhere in the project also need checking so everything compiles together.

A test should cover each public method returning a non-null wrapper when native code returns a valid handle. It should cover generateOfflineMap and getOfflineMapCapabilities accepting null parameters and passing handle 0. It should also check that onRequestRequired still delivers a usable request to a registered listener.